The table-detail order list depends on an old `tableutil` package for `originLabel` and reaches `TimezoneDateManager` through a `.instance` accessor. Both are being reorganised: the origin-label helper now belongs under the app's table utilities, and the timezone manager is used directly. Update this screen so it builds against the new layout and still shows each order's origin and creation time (HH:mm) unchanged.

This composable, `TableDetailOrderListView`, builds each order row and each combined sub-order row from `item.originLabel()` or `combineOrder.originLabel()` and a time string. For the time string it calls `TimezoneDateManager.instance.formatMillis(create_at ?: 0, "HH:mm")`, and it imports `originLabel` from `tableutil`. I'm moving that extension into `app.table.util` and changing `TimezoneDateManager` so callers use it directly instead of going through a singleton `instance`. That means the old import and the `.instance` accessor no longer resolve here. The smallest fix is to point the import at `app.table.util.originLabel` and call `TimezoneDateManager.formatMillis` directly, in both the main-order branch and the combined-order branch. I'm not keeping a `tableutil` alias or an `instance` shim, because that would leave two ways to do the same thing.

Nothing about behaviour should change. The null `create_at` still falls back to 0, the format stays "HH:mm", and `originLabel` should return the same text as before. Other callers of `TimezoneDateManager.instance` and of the old package probably need the same edit, so I'll search the project for them. A test should check that the formatted time and the origin label for a sample order match what they were before the move.